The nested flow classes of the Aliyun EBS primary storage reach their owning storage through an unclear field name, `this$0`. That makes the volume-deletion step hard to read and review. The step should name the owning storage clearly and behave exactly as before: the delete request carries the same region, URL and routing.

The no-rollback flow in AliyunEbsPrimaryStorageBase$22$4 builds a DeleteEbsVolumeMsg with the zone and original volume id taken from its enclosing object `this$1`. It reads the region id, the storage URL, the storage uuid used for routing to "aliyun.plugin.sdk", and the bus itself through `this$1.this$0`. That chained name says nothing about what it points at. The sibling $33 flows are getting the same treatment, with their handle renamed to `primaryStorage`. So I am aligning this flow too. Here the enclosing $22 object will expose the storage as `base`. That field rename lives in the $22 class and has to be made there, or this flow won't compile. I also need to check every other inner class that still reads `this$0` through $22.

This is a pure rename. The message fields, the routing call, the callback construction with `completion`, the empty AsyncBackup array and `trigger` all stay as they are. `this$1` itself keeps its name. I'm not using a local variable to cache the storage. Direct field access keeps this flow in step with how the $33 flows read. A test should check that the delete request still carries the storage's region id and URL, and is still routed by the storage's uuid.